On Android 13 and newer, the in-app broadcast receivers that FragmentContainerActivity registers for its actions need to state whether they accept broadcasts from other apps. Without that, registration can fail on newer targets. They should stay app-internal there, while older devices keep working as they do today.

Right now the helper loops over the given actions, builds an IntentFilter with one action each, and calls context.registerReceiver(retVal, intentFilter) with no flags. From API 33 (TIRAMISU) the platform expects context-registered receivers to declare whether they are exported. When an app targets a newer SDK, leaving that out can throw at registration. These receivers probably only listen for the app's own broadcasts, so RECEIVER_NOT_EXPORTED is the fitting choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it behind a Build.VERSION.SDK_INT >= TIRAMISU check and keep the old two-argument call on older devices. That needs the android.os.Build import. I could use ContextCompat.registerReceiver instead. But the file still uses the old support library, so that helper may not be there, and an explicit version check avoids a dependency change. Anything that sends these actions from outside the app would stop reaching the receivers on 33+, so the senders still need a look. A test should confirm that registration succeeds on API 33+ and pre-33 alike, and that an in-app broadcast for each action still arrives.